Doc comments in the batch homework screen still carry short internal codes such as (C20), (B17) and (C21). Readers who don't know those codes can't make sense of them, and the codes add nothing the surrounding text doesn't already say. The comments should describe the behaviour in plain words only, with no such codes.

The class comment on BatchHomeworkFragment already explains that HomeworkViewModel loads the batch's homework a page at a time, that HomeworkAdapter shows it, and that the next page is fetched when the list scrolls to its end. It still carries a "(C20)" tag. The comment on onHomeworkClicked says that a tutor sees the homework's hand-ins and a student sees their own homework to hand in, tagged "(B17)" and "(C21)". I can't tell what those codes point to, and a reader won't be able to either. Each sentence reads fine without its tag, so I'll drop the parenthesised codes and leave the wording otherwise as it is.

This touches comments only. The onHomeworkClicked body keeps its tutor check through isCurrentUserTutor, its HomeworkStudentsActivity intent with PARAM_HW_ID, and its SCREEN_STUDENT_HOMEWORK deeplink, all unchanged. The same kind of tag probably appears in comments elsewhere in the project and still needs a look. There is nothing here for a test to pin down beyond the project still compiling.